The persons-settings form class in app.settings no longer matches the code that uses it. The persona view model already builds and exposes the form under the name ChiSeiForm, and a public editor view model for the "Chi sei e chi segui" screen needs to read and copy it by English field names: name, signature, tax code, followers, existing, ready. Today the form is internal, uses Italian names and an Italian follower type, so the settings code does not fit together. The form's validation and normalization rules must stay exactly as they are, since the screen's save button depends on them.

Today the form is an internal data class, ModuloChiSei, with Italian fields: nome, firma, codiceFiscale, seguiti, esistente and pronto. Its followers are Seguito objects. It carries the screen's rules. hasDuplicateFiscalCodes normalizes the main code and every follower code and drops blanks before comparing sizes. hasInvalidFiscalCode treats a blank code as valid and returns true straight away when the main code is invalid. duplicateNames trims and lowercases names. canConfirm combines all of these with the ready flag. normalizedValues returns the trimmed and normalized fields in a fixed order. The persona view model already creates `ChiSeiForm("", "", "", emptyList(), false, false)`, and the new editor view model calls `copy(name = ..., signature = ..., taxCode = ..., followers = ...)`, so both the names and the visibility have to change.

I'm keeping the class and its logic and only renaming things and making it public. I also considered a typealias, or leaving the class internal. Neither works well. A typealias would keep the Italian property names that the `copy` calls can't use. The class also has to be public, because PersonaViewModel2 is now open and the editor subclass exposes `MutableStateFlow<ChiSeiForm>` as a public field, and a public declaration can't expose an internal type. The follower type becomes PatientConsentForm, with id, name, signature and fiscalCode. The validity check calls FiscalCodeUtils.isValidFiscalCode. I still need to confirm that the follower type and this function exist under those names and signatures.

The edge cases have to survive the renaming unchanged. Several blank fiscal codes must never count as duplicates. The codes X, Y, X must report a duplicate. An invalid main code must still return true without looking at followers. A follower with a blank name must still block canConfirm through hasMissingNames, even though duplicateNames filters empty names out. normalizedValues must keep each follower's id and keep the order: name, signature, tax code, then followers. The doc comments still use the Italian field names, nome, firma and seguiti, so they need a look to keep them from going stale.

Tests should check these rules on the renamed class. hasDuplicateFiscalCodes should be true for repeated codes that normalize the same way and false for several blanks. hasInvalidFiscalCode should be false for blank codes, true for a malformed main code, and true for a malformed follower code. canConfirm should be false when ready is false, when the main name is blank, or when a follower name is missing. normalizedValues should return trimmed and normalized values in the stated order. A compile-level check that the editor view model's `copy` with the English named arguments builds would confirm the public field names.